Several Robolectric UI tests cast activities they already hold with a concrete type, such as `main as FragmentActivity` or `select as BaseVmActivity<*>`. These casts are redundant noise that can trigger compiler warnings. The tests should read cleanly with the same behaviour and assertions.

In the shell test, `main` comes from building `MainActivity` through Robolectric, so its static type is already the activity class. Casting it to `FragmentActivity` just to reach `supportFragmentManager` adds nothing, probably because `MainActivity` already extends a fragment-capable base. The same pattern shows up in the mine, web bridge, login flow and register tests. There a `BaseVmActivity<*>` cast is used to reach `mTitleBar`, and a `SelectRoleActivity` cast repeats the type the builder already gives. I'll drop the casts and the imports that become unused, here `FragmentActivity` and `BaseVmActivity`.

Explicit type arguments or a helper accessor would only move the noise elsewhere, so plain removal is cleaner. The one thing to confirm is that each value really has a static type exposing the member. That holds when `open` returns its type parameter and when `findFragmentByTag("f$i")` keeps resolving. The assertions stay the same, so success means the tests compile and still pass.